Opening the QR scan result screen through its launch helper does not work. The helper tries to start the screen as an activity, but the screen is a fragment that only reads its result code from its own bundle entry point. Calling launch should show the scanned code in a container screen with the app's light V4 theme.

Right now launch in the companion builds an Intent targeting RQCoderResultActivity, puts the result under RESULT_CODE, and calls startActivity. RQCoderResultActivity extends ReplaceFragmentV4, so it is a fragment, not an activity, and it takes its result through onGetBunlde rather than from an intent extra. The doc comment on launch already says as much. So the intent path cannot show the code. The fix that fits the class is to create the fragment, hand it the result through onGetBunlde, and host it in WhiteContainerActivity.start. That is the container the scan flow already goes through elsewhere, since the existing test finds the fragment on a WhiteContainerActivity host. I also set the style to AppThemeV4_Light through the framework's style helper so the hosted fragment keeps the app look.

The Intent import then has no use and goes away, and the doc comment gets rewritten to describe the new behaviour. A test should start from a plain Robolectric activity, call the companion launch with "000000", and then take the next host that comes up. It should check that the RQCoderResultActivity fragment on that host shows "000000" in tvRQResult. That pins down both that a container opens and that the result reaches the view.